The categories screen no longer fits the rest of the app. Its request observer, scheduler calls, subscription and search listener use unclear single-letter types and methods (f.b.g_2, a(), b(), e(), d(), SearchView.m) instead of the standard RxJava and SearchView callbacks. Its API call also probably does not match what the API service now declares. The screen should build against the real RxJava 2 and SearchView APIs and the current service method. Its behaviour should stay exactly as it is: the loader, error toasts, grid updates and filtering on submit only. Other screens need the same cleanup.

Right now loadCategories builds an anonymous f.b.g_2 with four one-letter overrides. b(disposable) shows the loader when coordinatorLayout is not null. e(response) hides the loader and fills the grid when the response has no error and has data. d(throwable) hides the loader and toasts the message. a() does nothing. The request is getCategories(...), then .i(f.b.p.a.a()), .d(f.b.j.b.a.a()) and .a(observer). The search box has a SearchView.m whose a(query) filters the adapter when it is not null, and whose b(newText) returns false without filtering. The names are unclear and do not belong to any library this code is meant to compile against, so the screen cannot be read or maintained as it is.

Reading the call pattern, the chain is the usual RxJava 2 shape. The four callbacks map to onComplete, onSubscribe(Disposable), onNext and onError on io.reactivex.Observer. The two scheduler calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The final call is subscribe(observer). The search listener maps to SearchView.OnQueryTextListener: a is onQueryTextSubmit, b is onQueryTextChange. The service method for categories is probably getCategoryList now. I'll check the service interface before relying on that, since the Statement, Wallet and login screens move to getStatementDetails, getTransactionDetails and loginUser in the same pass. The same fixed first argument stays untouched.

I could keep the odd names and add shim types so the file compiles. That would leave a second, private vocabulary for standard library interfaces, and every screen would need it. Mapping straight onto the real Observer, Schedulers, AndroidSchedulers and Disposable imports is smaller and matches what the other screens are getting. I'll keep each body as it is and change only the signatures and the chain.

The edge cases I must not disturb are these. The loader is still shown and hidden only when coordinatorLayout is not null. The grid is still left alone on an error response or null data. onComplete stays empty. A submit before the first successful load still does nothing because adapter is null. onQueryTextChange still returns false and never filters, so live typing does not change the grid. The comment that explains that last point refers to b(newText) and a(query) by name, so it has to be reworded in terms of onQueryTextChange and a submitted query. Observing on the main thread matters because the observer touches views and the adapter.

A test should pin down four things. The request subscribes on an IO scheduler and delivers on the main thread. The loader shows on subscribe and hides on both onNext and onError. A successful response with data populates the adapter, and an error response leaves it unchanged. A submitted query calls adapter.filter, and a text change does not. The other screens need the same review. Statement and Wallet also switch the user id from getName() to getId(), and TransactionDetailsActivity switches from getUserId() to getId(). That should be confirmed against the session user model.